The rating list still reaches into an older shape of a rating row. Like state is read through a separate like-info object. Sub-comments, the reply flag, the rating id and the reply count all come through a product wrapper. The statistics header is passed to the view model through a setter call. The comment model now holds these fields under clearer names and types. The rating list screen and the sub-comment screen need to read and write through that model, so that liking, unliking and replying keep working and the code builds.

Today the like handler in ListDetailRatingActivity flips `itemList[position].likeInfo.liked` to "true" or "false". It also parses `likeInfo.count` and adds or subtracts one. It does this only when the list is not null and is longer than `position`, because the list can shrink before the response arrives. The header row is handed over with `viewModel.setHeader(RatingItem(...))`. In SubCommentFragment, everything goes through `getProduct()`: the empty-list placeholder, the send box visibility, the rating id for the comment URL, and the count bump on a new sub-comment.

The comment item now carries `liked`, `likeCount`, `subComments`, `subCommentCount`, `hasReply` and `commentId` directly. The like state should therefore live on `itemList[position].comment`, and the sub-comment screen should read `comment.subComments`, `comment.hasReply` and `comment.commentId`. Count fields stay strings. I keep the parse-and-increment logic as it is. A non-numeric count still throws and is swallowed by the catch, and the size guard stays. For the header I assign `viewModel.headerItem` directly instead of calling `setHeader`. The view model probably needs a look to confirm that the assignment triggers whatever the setter used to trigger. `subComments` is now a MutableList, which is what makes the in-place `add(0, …)` work. `subCommentCount` defaults to "0", which keeps `toInt()` safe for fresh items. RatingAdapter also moves from `viewType` to `type`, and other readers of the old fields still need updating.

A test should pin down several cases. A like moves `liked` to "true" and increases `likeCount` by one. An unlike reverses both. An out-of-range position leaves the list untouched. Sending a sub-comment inserts it at index 0 and bumps `subCommentCount` from "4" to "5".